The edit callback on BottomMenuListener is named onMenuEditCLick, with a stray capital L. It breaks the casing convention and is easy to mistype when implementing the listener. Rename it to onMenuEditClick everywhere it is declared, called, or documented, with no change in behavior.

In BottomMenuFragment, openEditBottomMenu picks between two sheets. When wksView.getIndexSelected() has exactly one entry, it opens the single-select sheet; otherwise it opens the multi-select sheet. Each sheet's onClick handler checks nMenuBottomListener for null and then calls onMenuEditCLick(which). The Javadoc above the method also uses the misspelled name. The interface declares the method with the same casing, so this is purely a naming flaw. A plain rename is the right fix. Adding a correctly spelled alias alongside the old method would leave two names for one callback.

Because it is an interface method, every implementer of BottomMenuListener breaks until its override is renamed. I still need to search the project for implementations and any other callers of onMenuEditCLick. I will change the declaration, both call sites, and the doc comment together. The guard against a null listener and the value passed through stay the same. A test could attach a listener, trigger each sheet, and check that onMenuEditClick receives the tapped index.